Our Robolectric UI tests press buttons by calling performClick on a chosen container view. That proves nothing about what a user can actually press. If a layout changes so that the view holding the click listener is hidden, covered, or no longer the one that receives touches, the tests still pass. One example is group registration, where the register control is now a LinearLayout and the visible apply button is what the user taps. The tests should instead press what the user sees, the way a finger would.

Today each test finds a specific id such as container, relative, session_container, ll_reschedule or btn_register, then calls performClick, and some of them then idle the main looper. That invokes the listener directly and skips touch dispatch altogether, so a listener on a view nobody can touch still looks wired. I want one helper on BackendStandIn that takes a visible leaf view, such as a title TextView or the first child of a clickable row. It asks for the view's rect to be brought on screen immediately, so anything inside a scrolling parent is scrolled into sight. It starts at the view's centre and walks up through the parents, adding each child's left and top and subtracting the parent's scroll. The climb stops at the first parent where the translated point falls outside its bounds. From that outermost view it dispatches a DOWN event and then an UP 50 ms later, and idles the looper. Normal dispatch then decides which view takes the touch and turns it into a click.

I prefer this over Robolectric shadow clicks or simulating a click on a parent, because real dispatch exercises clickability, visibility and overlap. The call sites move to tapping visible children: tv_title, tv_head, tv_class_name, and getChildAt(0) of the row layouts. GroupDetailActivityTest now taps apply_btn. Each test should still pin down the same navigation destination, started intent or join count.